The first-run tutorial screen (ServiceGuideActivity) still depends on logging and preference-key classes from the old app.logging and app.prefs packages. Other screens are moving to the app's own utilities under com.ralrivan.util, so this screen no longer lines up with them and may stop building. It should use the same logger and preference keys as the rest of the app. It must also match the page-change listener type that the current ViewPager dependency exposes. Its behaviour must not change: close, bottom close and back still record that the guide was shown, set RESULT_OK and finish.

Today the activity imports AppLogger from app.logging and PreferenceKey from app.prefs. Three handlers log through AppLogger.debug: onCloseClicked, onBottomCloseClicked and onBackPressed. Each one then puts PREFERENCE_GUIDE_SHOW = false, sets RESULT_OK and finishes. The screen also registers an anonymous ViewPager.OnPageChangeListener through viewPager.b, with callbacks like a(int, float, int). The PipActivity, MainActivity and Utils classes are all dropping AppLogger for com.ralrivan.util.log.Logger. If this screen is left behind, it ends up as the last user of the old package.

The fix is a reference swap. I import Logger from com.ralrivan.util.log and PreferenceKey from com.ralrivan.util.pref, and change the three AppLogger.debug calls to Logger.debug. The tags and messages stay exactly as they are, so log output reads the same. I keep the calls at debug level rather than taking the chance to adjust levels, so the change stays behaviour-neutral. One thing needs a look: MainActivity appears to take PreferenceKey from com.ralrivan.util.preference, not util.pref. I need to confirm which package really holds the class and that it still defines PREFERENCE_GUIDE_SHOW.

The listener type is the other fragile point. The ViewPager dependency this module builds against appears to expose its page-change interface as ViewPager.j_2, and a similar guide activity elsewhere uses ViewPager.j. The name is unclear, so I have to check that j_2 really declares the a(...) and other callbacks this anonymous class overrides. To test, I confirm the module compiles. Then for each of the three exit paths I check that PREFERENCE_GUIDE_SHOW ends up false, the result is RESULT_OK, and the activity finishes. Page swipes should still reach the listener.